The web login bridge handler still depends on the old login manager class and its user model. The rest of the sample has already moved to one shared user session: the login-result receiver, the logout handler, the cookie utilities and the page-parameter builder all use it. As a result, this handler asks a different object for the current user, listens in a different place for login events, and syncs cookies through a separate path. I want the handler to run entirely on the shared session and its user type, with the same page-visible results and cleanup as today.

Today `exec` gets `LoginManager.getInstance(getActivity())` and reads a `UserInfo` from `getUser()`. If that user has a non-empty token, it reports success at once through `reportLoginSuccess`. If not, it builds a `LoginManager.LoginListener`, stores it in `loginCallback`, writes the bridge's `url` argument into the static `LoginManager.url` and calls `openUrl`. `onDestroy` and `onRemove` unregister the listener from `LoginManager`. `reportLoginSuccess` calls `LoginManager.syncCookies` and then sends the page token, uuid, userId and a fixed type.

The other code no longer goes through that manager. `LoginResultReceiver` takes `UserSession.getInstance(context)`, builds a `LoginUser` and calls `login2` or `logout2`. The new logout handler calls `UserSession.logout2`. `CookieUtil` and `PageParams` have dropped `CookieSync` and now use `UserSession` directly. If this handler stays on `LoginManager`, its listener is registered with an object that, as far as I can tell, the receiver no longer notifies. A login finished in the web login page would then never reach the page that asked for it. That alone is enough to move the handler over.

I considered two alternatives. One is to keep `LoginManager` as a thin wrapper that forwards to `UserSession`. The other is to keep `UserInfo` and convert from `LoginUser`. Both leave two names for one concept, and the rest of the sample has already committed to one. So I will point every reference at `UserSession` and `LoginUser`: the field type, the anonymous listener, `UserEvent`, the `EventType` comparisons, the static `url`, `removeListener` in both cleanup methods, and `syncCookies`. I will keep the local variable name `loginManager` to keep the edit small. The control flow stays exactly as it is. The error branch still calls `jsRetainCallback` with "login error" and keeps the listener. Any other null-user event that is not a logout still counts as a cancel. The null check on `loginCallback` before removal stays as well.

This only works if `UserSession` really provides what the handler calls, and I still need to check that. It needs a nested `LoginListener` with `onUserEvent`, a `UserEvent` carrying `user` and `type`, and an `EventType` with `error` and `logout` constants. It also needs a static mutable `url`, an instance `openUrl(activity, url, listener)`, `removeListener`, a static `syncCookies(context)`, and `getUser()` returning `LoginUser`. `LoginUser` also needs `token`, `uuid` and `userId` fields that `reportLoginSuccess` can read. If any of these differ, the fix belongs in `UserSession`, not in a workaround here. I also need to confirm that `login2` and `logout2` actually dispatch events to registered listeners. Otherwise the handler compiles but never hears back.

One edge case comes from `url` being static. Every handler instance shares it, and the latest `exec` overwrites it, which is the same as now. The new `WebActivity2` comment says the login page reads the url from an extra set by `UserSession.openUrl`, so the static value and that extra should agree. Any remaining references to `LoginManager` or `UserInfo` elsewhere also need a search, so that the old class can be retired cleanly.

A test should pin down the following. First, with a stored `LoginUser` that has a token, `exec` answers success immediately with token, uuid, userId and type, and registers no listener. Second, without a token, a listener is registered, and a success broadcast through `LoginResultReceiver` produces the success JSON after cookies are synced. Third, an error event keeps the listener and answers "login error". Fourth, a cancel-type event removes the listener and answers an error. Finally, `onDestroy` and `onRemove` leave no listener on `UserSession`.